The pedometer loses steps in two cases. After a reboot the step counter restarts from zero, and the day's total then goes wrong instead of carrying on from what it had. With the step detector, steps taken quickly are dropped. The daily count should include every step in both cases.

In the step-counter path, PedometerService sets the day's steps to totalSteps minus stepsStart. The counter is cumulative since boot, so after a reboot totalSteps is small. The difference then falls below the steps already recorded, and the day's total is broken. I can detect this case when the difference is smaller than oldSteps. Then I reset stepsStart to minus oldSteps, so the new counter value adds on top of the day's total. I prefer that to storing a separate reboot offset, because it reuses the existing field. separately, onSensorChanged throttles all events to one per second. That is fine for a cumulative counter. But each step-detector event is exactly one step, so dropping events loses steps.

Step-detector events should therefore go straight to recordSteps, before the time check. The tests should pin down both fixes. First, a counter at 5300 that gives 300 steps, followed by a reading of 40, should yield 340. Second, three detector events sent within a second, all with the same timestamp, should yield 3 steps.